The app's Retrofit base URL is fixed, so tests and the screenshot run cannot point the app at a local backend replacement. Separately, response bodies pass through Gson, so numbers in the server's text come back altered ("5" becomes "5.0"). Responses should reach callers exactly as the server sent them, and the base URL should be overridable.

Today RetrofitClient builds Retrofit with a hard-coded base URL ending in a slash, and only GsonConverterFactory is registered. Any response type goes through Gson. Probably the service methods declare a generic type like Any, so Gson builds maps and doubles, and the body text ApiCallingHelper hands to onSuccess has every integer turned into a Double. I read the base URL from the system property "typ.api.baseUrl" and fall back to the current address, so a test harness can set it before the first client is built. The override only works if the property is set before that first build, so the test side has to set it early.

For the numbers I register a converter factory ahead of Gson whose response converter just returns the body's string. Retrofit asks factories in order, so this one takes every response and Gson still handles request bodies. Whether callers' declared response types accept a String still needs a look. A test should check that "5" arrives as "5".